The two item-click listeners in ShareInfoActivity, the face picker and the image gallery, use meaningless parameter names (arg0–arg3). This makes the 1-based face token and the stored selection hard to follow. Readable, conventional names are wanted, with behaviour unchanged.

Both listeners implement AdapterView.OnItemClickListener.onItemClick. Their parameters are currently named arg0, arg1, arg2, arg3, so the body reads as "arg2 + 1" or "selected = arg2". The existing comments then have to explain that this is the grid position. I plan to rename the parameters to the standard parent, view, position and id in both places, and update the two bodies that read the third parameter. The face listener appends "[/" + (position + 1) + "]" and dismisses faceWindow. The gallery listener stores position in the selected field before building the delete dialog.

This is a purely local rename. The parameters are only in scope inside each method, so no other code needs to change. Nothing else reads these names, and the anonymous classes don't capture them. No behaviour changes, so no new test is required. A check that tapping the first face inserts "[/1]" would still pin this down.